The user crops screen imports the feed result-type enum under a local alias, FeedViewType, instead of its real name, ResultType. Other screens alias the same enum differently, so the same type shows up under several names. That makes the code harder to read, search and review. The screen should refer to the enum by its own name, and its behaviour should stay exactly the same.

The fragment imports types.ResultType as FeedViewType. It then compares result.viewType against FeedViewType.BANNER.toString() in two places: the subscription-banner check and handleReferralBanner. Elsewhere the same enum is imported as FeedType in FeedFragment, and MainActivity renames ValuePairListener to PaginatedListener. A reader has to trace each alias back to learn that these all mean one type, and a search for ResultType misses every aliased use. I'll drop the alias, import ResultType plainly and use ResultType.BANNER at both sites. I'm doing the same cleanup in FeedFragment and MainActivity. I'm not adding a typealias, because that would only move the indirection elsewhere.

Behaviour stays the same. The comparison is still a string equality against BANNER's toString(), and unlike FeedFragment's valueOf calls it cannot throw on an unknown type string. The Gson round-trip into HomeBanner is untouched. I still need to check that nothing else in this file declares or imports something named ResultType, which would clash. Any other leftover FeedViewType use would fail to compile, so a build catches it. A test that feeds a BANNER result whose first banner is named subscription_plan_banner should behave exactly as before.